Tidy up the roster service code. The RosterState-by-tenant lookup and its not-found error are duplicated across services. A helper is exposed wider than it needs to be. One constraint filter line is overlong. Behaviour must stay the same.

In the constraint provider, contractMaximumMinutes filters shifts with a single long lambda. The lambda checks that shift.getEmployee() is not null and that maximum.apply on the employee's contract is not null. The logic is fine, but the line probably runs past the project's line-length style. I will break it before the && so each condition reads on its own line. The short-circuit order stays exactly the same, so a shift with no employee still never reaches getContract(). Nothing about the joins or groupBy changes.

The same cleanup touches other services. EmployeeService.getZoneId and RosterService.getRosterState both repeat the find-by-tenantId, firstResultOptional, EntityNotFoundException chain. I will move that into RosterStateRepository so the message stays in one place, and drop the now-unused imports. I will also narrow validateTenantIdParameter in AbstractRestService to private, though I still need to check that no subclass calls it. No new test is needed for the wrap. The existing constraint tests should pass unchanged. A lookup for a missing tenant should still throw EntityNotFoundException with the same message.